The interactive Robolectric console for the payment launcher does not behave enough like the real terminal to walk through flows by hand. Back always goes to the top activity, even when a dialog or popup is open. There is no way to cancel PIN entry or to fire the app's scheduled alarm. Covered activities are only paused, never stopped, and finished ones are never destroyed. CLEAR_TASK starts are ignored. Disabled buttons look and act enabled, and text fields can't be focused by tapping. The console should follow Android and the terminal closely enough that these flows, such as an alarm arriving during a sale, can be tried by hand.

Today the console keeps a list of ActivityControllers and drives them only roughly. When an activity is started it calls pause() on the one below and sets up the new one. After each step it drops any activity that is finishing or destroyed, without calling anything on it. So the covered activity never gets onStop, never gets onRestart when it shows again, and a finished activity never gets onDestroy. When SINGLE_TOP or CLEAR_TOP finds an existing instance, the code calls newIntent and then resume(), whatever state that instance is in. CLEAR_TASK is not handled at all. `push` hand-rolls pause/stop and restart/resume. The app's code that reacts to being stopped or shown again, probably the settle reminder among it, therefore never runs under the console.

I want one place that holds each activity's lifecycle state and moves it the way Android would. A map from controller to Lifecycle.State records RESUMED, STARTED or CREATED. A transition helper, moveTo, pauses a resumed activity when it leaves RESUMED, stops it when it goes to CREATED, restarts it when it comes back from CREATED, and resumes it when it goes to RESUMED. An untracked controller counts as RESUMED, because `setup()` leaves it resumed. On top of that, arrange runs after every step and after each start. The top activity is resumed. Those seen through floating windows (a dialog-themed activity) stay STARTED, and anything fully covered is stopped. Finished activities are paused first if they were resumed, and are stopped and destroyed only after the one below has been resumed, which matches Android's order. This is better than adding more ad-hoc pause/stop calls at each call site. `push` and CLEAR_TASK can go through the same path: for CLEAR_TASK I finish everything and call arrange before building the new activity.

On edge cases: with CLEAR_TASK, the `existing` match is taken before the finishing, so I must check `isFinishing` again before reusing it with newIntent. The newIntent path should no longer force resume(); the following arrange puts it right. Floating detection uses `window.isFloating`, so a stack of dialog activities keeps everything down to the first opaque one STARTED.

Back should go to the topmost window, as the hardware key does. I send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the popup's root view if one is open, otherwise to the first of roots(). That way dialogs and popups can be dismissed. `pin cancel` calls SimulatedTerminal.pressCancel() and prints a note when no PIN entry is running. `alarm` uses the shadow AlarmManager to fire the next scheduled alarm, or says none is set.

The screen and tap also need work. Disabled buttons get a "(disabled)" mark, and tapping a disabled view or a disabled list refuses with "disabled" instead of clicking. A CompoundButton with no text shows its id name. Tapping an unfocused EditText only focuses it, and an empty field can be matched by its hint. When rows repeat the same label, a trailing number "<text> <n>" picks the n-th match. That only applies when nothing matches the whole text, so labels that really end in a number still work.

The console's own run is interactive, so the behaviour is worth pinning down in a regular test, as the auto-settlement test does with its own stopped-set bookkeeping. Such a test should check four things. A covered activity receives onStop and later onRestart/onResume. A finished one is destroyed only after the one below resumes. CLEAR_TASK destroys the old stack. Back closes an open dialog rather than the activity behind it.